When the photo-taking screens (adding goods, the main screen, and the other photo forms) launch the camera, Android may destroy the activity while the camera app is open. On return, the stored photo path is lost and the captured picture never appears. The path should survive recreation so photos reliably show up.

In AddGoodsActivity, mPath is a plain field. It probably holds the file path handed to the camera before it starts, and is read again when the result comes back. If the system kills the activity in the background while the camera is in front, the field starts again as null when the activity is rebuilt. The result handler then has no path to work with. Nothing currently saves or restores it.

The smallest fix is to write mPath into the Bundle in onSaveInstanceState under the key "mPath", and read it back at the start of onCreate when savedInstanceState is not null. I restore it before setContentView, so it is in place before any later setup that might use it. Persisting it to preferences would outlive the task, which it doesn't need to. The same bug exists in MainActivity, QualityDetailActivity, AddHouseActivity, the two report publish screens, ExpressReceiveActivity and MeterSubmitActivity, so each gets the same treatment. A test should enable "Don't keep activities", take a photo, and check that it is added to the list.